Each activity keeps its BluetoothDisconnectWatcher in a field with a different, misleading name, such as connectionHelper, sessionTask, scanner, eventReceiver or connectionTask. This makes the shared resume/stop lifecycle hard to recognise and search for. The field should have one consistent name that says what it holds, in every activity.

In RechargeAccountActivity the watcher lives in a public field called connectionHelper. onResume creates a BluetoothDisconnectWatcher with the handler and registers it when the field is null. onStop unregisters it and nulls the field. The other activities follow exactly the same pattern, but several use other names. Names like scanner, sessionTask or eventReceiver suggest scanning, sessions or generic receivers rather than disconnect watching. I'm renaming to disconnectWatcher because it matches the type and reads the same everywhere. I considered pulling the lifecycle into a base class, but that is a larger structural change, so I leave it for now.

This is a pure rename. The null check, the register/unregister pairing and isAlive all stay the same, so behaviour is unchanged. Because the fields are public, other classes may read them by the old names, and that still needs a look across the project. Any remaining references have to be renamed too or the build breaks. A test only needs to confirm that the watcher is registered on resume when none is held and cleared on stop.